The calendar page is out of step with the code around it. The home screen, the main activity, the editor, event tracking, the title picker, the month and header views, the divider decoration and the drawable lookup have all moved to new method names and types, and the calendar view still calls the old ones. Tapping the title, a day or an event, refreshing the header and month, and applying a theme should all keep working as before. Themed icons in particular should follow the selected theme. Until this is fixed the calendar tab cannot be built or shown.

CalendarView does all its work through other classes. It sets up the RecyclerView and turns off change animations by casting the list's animator to BaseItemAnimator. It opens a date picker with TitlePickerView.createDialog(...).show(). It refreshes the header with headView.clear() and the month with monthView.refresh(). A day click calls showEditorAt on MainActivity, and an event click calls openEditor with EditFragment.EDIT_TYPE_DEFAULT. Clicks are logged through EventTracker.logEvent, themed drawables are fetched with configuredItem.getCount() as their key, and the divider colour is set with setColor. Those collaborators are being reworked around a new HomeFragment that hosts this view, so each of these calls has to move to the current API.

The animator cast matters beyond naming. RecyclerView's default animator is DefaultItemAnimator, which extends SimpleItemAnimator. A cast to some other base class would probably throw as soon as the list comes up with its stock animator. Casting to SimpleItemAnimator works for the default and for any subclass. I keep the null check, and I update the comment so it names the class the cast actually needs. Change animations stay off, so rows refreshed in place still don't cross-fade.

The theme lookup is the other spot where behaviour changes rather than just names. Passing getCount() to DrawableProvider.getDrawable as the first argument looks wrong for a per-theme resource lookup. The today background and the arrow icon should be picked by theme, so I pass getThemeName() for both. The fallbacks stay R.drawable.cs_ic_calendar_today and R.drawable.cs_ic_calendar_arrow. The arrow icon still gets its bounds set to its intrinsic size before setCompoundDrawables.

The rest is mechanical, but I keep the arguments exactly as they are. The picker now goes through showDatePickerDialog, which shows the dialog itself, so the trailing show() goes away. It still receives calendar.get(Calendar.MONTH) + 1, because onDateSet subtracts one again. The header uses updateDayLabels() before the first seven children are recoloured. The month view uses reset(). On a day click, showCalendar gets the same finalCalendar: null when the selected day is today or earlier. On an event click, the editor still gets a copy of the alarm and request code 14, now through updateAlarm with EditFragment.defaultSource. If copying throws CloneNotSupportedException, the editor still isn't opened. The tracker call becomes logWithParams with the same "itemclick" name and builder params, and the decoration colour goes through setDividerColor.

I also drop the BaseItemAnimator import and add one for SimpleItemAnimator. Each renamed method needs a check that it exists with the same parameter order on its class. That covers showCalendar and updateAlarm on MainActivity, defaultSource on EditFragment, the TitlePickerView helper, updateDayLabels on the header, reset on the month view, getThemeName on the configured item, and setDividerColor. FragmentNavigator is being moved to the same reworked host calls, so the calendar tab (home page 1) should still be reachable through it.

For tests, I want the calendar page to inflate with the default animator without a ClassCastException, and with change animations disabled. The picker should open with a one-based month and write back the correct date. Switching themes should load the today background and arrow icon for that theme. A day click on today or a past day should pass null to showCalendar, and a future day should pass the calendar. An event click should open the editor with a copy, never the adapter's own instance.